The refactoring code is hard to read and easy to misuse. Content kinds are told apart by bare numbers (0 for inline, 1 for mock-method, 3 for single-line), so readers must remember what each number means. The method that reports the kind is named like a type rather than a Java method. Many identifiers are misspelled ("Outter", "contructor", "Delcaration", "Filed", "Unt", "vaild", "refered"). I want the kinds named, the accessor named in normal Java style, and the spellings fixed, with no change in behaviour. This code is hard to maintain, and that is what matters here.

Today every RefactorContent subclass overrides RefactorContentType(). InlineRefactorContent returns 0, MockMethodRefactorContent returns 1, and SingleLineRefactorContent returns 3. Callers compare that result against literals. In EffectivelyFinalVisitor, the constructor and visitCallerMethod both test for 0 before casting to InlineRefactorContent. ListFieldChecker.isListField and GenerateNewNameService.getArgumentCaptorVariableName both reject anything that is not 0. The only guide to what the numbers mean is a pair of comments such as "content type 0 denotes inline refactor content." The upper-case method name also reads like a constructor or a type.

My plan is to give the base class named int constants: INLINE_REFACTOR_CONTENT, MOCK_METHOD_REFACTOR_CONTENT and SINGLE_LINE_REFACTOR_CONTENT. I will rename the accessor to refactorContentType() and have each subclass return its constant. I am keeping an int with constants rather than moving to an enum or instanceof checks, because that keeps the edit mechanical. The overrides stay one-liners, and every comparison keeps its present meaning.

The main edge case is SingleLineRefactorContent. It extends InlineRefactorContent but reports a different kind. An instanceof test would quietly start letting it through the "inline only" gates. Comparing against INLINE_REFACTOR_CONTENT keeps it excluded, exactly as the literal 0 does now. The constants must hold the same values the methods return today, so nothing that stores or compares these numbers drifts. Where a value other than inline reaches the else branch of EffectivelyFinalVisitor, that code still casts to MockMethodRefactorContent. That path is unchanged by this work, but it is worth a separate look.

In EffectivelyFinalVisitor, I will rename getOutterMethodDeclaration to getOuterMethodDeclaration. The locals fieldAccessOutterMethod, simpleNameOutterMethod and outterMethod follow it, and contructor becomes constructor. findNode can return compilationUnit.findDeclaringNode directly instead of going through a throwaway local. The old "content type 0" comment above the constructor check now repeats what the constant says, and I may tidy it.

Elsewhere I will fix vaildUsedInFirstLayer and referedByTestCase in ListFieldChecker, along with the comment that names the flag. In MockMethodRefactorContent, getCompilationUnt becomes getCompilationUnit, and I will drop the redundant (ASTNode) casts on the result of copySubtree. In InlineRefactorContent, the field fieldToVariableDelcarationBlock becomes fieldToVariableDeclarationBlock and getFiledToVariableExtractPlace becomes getFieldToVariableExtractPlace, with a small comment typo fixed too. The accessor renames are public, so every caller of getCompilationUnt, getFiledToVariableExtractPlace and RefactorContentType across the project has to be updated in the same change. There are probably a few in the refactoring and service classes I have not touched yet, and a project-wide search should find them. The abstract declaration in RefactorContent must change in step with the overrides. Any other subclass that returns a bare number, such as whatever uses 2 if anything does, needs checking.

Since this is meant to change nothing at runtime, the first check is that the project compiles with no leftover references to the old names. After that, the existing tests should pass unchanged. A focused test would pin down that InlineRefactorContent, MockMethodRefactorContent and SingleLineRefactorContent report their respective constants. It would also confirm that the single-line kind is still rejected by the inline-only checks in ListFieldChecker and GenerateNewNameService, which still throws UnsupportedOperationException for non-inline content.